When the HTTP request thread hits an I/O failure while reading a response (for example, a dropped connection), the error is only printed to the log. The reader is left open and the UI is never told, so the app appears to hang. I/O failures should clean up the reader and signal the main screen.

Right now HttpRequestTask's run method wraps the request and response reading in a single catch of Exception that just prints the stack trace. For a network read failure that means the bufferedReader wrapping the response stream is probably never closed, and MainActivity gets no notice at all. Whatever waits on MainActivity.responseHandler just sits there. I want a dedicated IOException branch ahead of the generic one. It closes bufferedReader, swallowing any second IOException from the close, and sends the empty message 2000 to the handler when the handler is non-null. The generic catch stays as it is for everything else.

Two edge cases need care. If the failure happens before bufferedReader is assigned, calling close on it would throw, so I need to check how it is declared and initialised and probably add a null guard. The handler may also be null if the activity has gone away, hence the check. Someone still needs to confirm that the handler treats 2000 as an error. A test should simulate a stream that throws mid-read and assert that message 2000 arrives and the reader is closed.